When the profile-completion info upload fails, for example because the backend is unreachable, the screen still closes with RESULT_OK and the entered values. The caller then carries on as if the profile were saved when nothing was stored. The user should instead see the error and stay on the screen so they can retry.

Right now the upload callback's onException and onApiError treat every failure the same way. For "app/completeInfo.json" they dismiss the progress dialog and finish with RESULT_OK and the entered values, so the caller moves on even though the server holds nothing. That only makes sense for the face upload, where the info is already saved. I'll split on mFaceUpload. When it's false, I'll hand the failure to the fragment's own onException or onApiError, which presumably shows the error toast and leaves the screen open, and return early. When it's true, I'll keep the current finish-with-RESULT_OK path. I'll update the comment to say this, since the old one describes the behaviour I'm removing.

In completeProfileActivatesTheAccount I'll stop the server just before submitting. I'll assert that a "Network error:" toast appears and that "Complete your profile" is still showing. Then I'll start a new Server on the same data.json, point api.url at it, and submit again. The existing checks must still pass: the activity is gone, the user record shows activation=2, and the chat user is set. Because the Server constructor may throw, the test now declares throws Exception.